Onboarding step actions, service factory definitions, the service registry and the themes view-model provider all name their dependency types through a small in-house helper instead of the ordinary Kotlin class reference. The container and view-model provider key their definitions by type. If that helper's keys do not match the ones Kotlin code produces, the same type can be registered under one key and looked up under another, and a step can fail to find its question. I want every type key in these places built the same standard way, so that registration and lookup always agree.

Today several branches of `OnboardingStepAction.invoke` get their collaborator from `KoinRegistry.getKoin().scope.dispatcher`, cast to `Container`, by calling `resolve(PropertyHolder.of(SomeType.class), null, null)`. The types are `StepFilterE`, `FitnessQuestion`, `MessagingQuestion`, `EmailQuestion`, `Lookup`, `StepFilterJ`, `MicrophoneQuestion` and `DeviceQuestion`. The result is then cast to the concrete question type and used. `ServiceFactory`, `ServiceRegistry` (through `QuestionHolder`) and `ThemesViewModelProvider` use the same `PropertyHolder.of` helper. So both the side that registers definitions and the side that looks them up build their type keys through it.

The trouble is that `PropertyHolder.of` is an unclear wrapper. It is probably meant to stand for a Kotlin class object, but nothing guarantees that what it returns is equal to the class reference Kotlin code gets for the same type. The container keys definitions by that value. If any Kotlin caller registers or resolves with the compiler's normal class reference while these Java callers go through the helper, the keys may not match. The lookup then fails, or it finds a different definition. The standard way for Java to get the key Kotlin itself would use is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so I want that call at every site.

I considered changing `PropertyHolder.of` internally so that it delegates to the standard call. That would be a smaller edit, but it keeps an extra indirection whose meaning readers have to look up, and it leaves room for it to drift again. Calling `Reflection.getOrCreateKotlinClass` directly makes each key obviously the same thing Kotlin produces. I still need to check whether any other use of `PropertyHolder.of` remains in the project. If none does, the helper can probably go, but that needs a look rather than an assumption.

The edit is mechanical and must not change behaviour beyond the key. The two `null` arguments to `resolve` stay as they are. The casts stay, including the double casts through `StepFilterE` to `ShoppingQuestion`, through `StepFilterJ` to `ClockQuestion`, and through `Lookup` to `LookupImpl`. So does the order of calls. In case 5, `FitnessQuestion` is still resolved after `EmailQuestion`, as the argument to `flagToType`. Case 3 still reads `.state` straight off the resolved `FitnessQuestion`, so the existing comment about a null state still applies. A null from `resolve` passes through these casts unchanged, while a wrong type still throws a `ClassCastException`. Each file touched needs the `kotlin.jvm.internal.Reflection` import.

The same change has to land at the same time in `ServiceFactory`, `ServiceRegistry` and `ThemesViewModelProvider`, and in any other file using the helper. Switching only the lookup side would itself create the mismatch I am trying to remove. In `ServiceRegistry` the `IndexProvider`, `ValueFactory`, `FunctionProvider` and `SurveyKey` numbers and the trailing `1` must stay exactly as they are. In `ServiceFactory`, case 1 still resolves its unused dependencies, since it may rely on their side effects.

A test should register definitions through `ServiceRegistry` and then resolve each type that `OnboardingStepAction` asks for, checking that a non-null instance of the expected class comes back. A second check should show that the key used on the Java side equals the class reference Kotlin code gets for the same type, so that a Kotlin-side lookup finds the same definition. For `ThemesViewModelProvider`, asking twice with the same id on one activity should return the same view model.